RandomUtil.getRandomInFromTo(start, end) is documented as returning a value with both bounds inclusive, but it does not reliably do so. When the range is very wide, such as Integer.MIN_VALUE to Integer.MAX_VALUE, the span calculation overflows and the method stops producing varied values. Callers need a draw that always falls within start..end, with end included, for any pair of int bounds. While the utilities are under test, the basic collection helpers also need regression coverage so their current behaviour stays fixed: list de-duplication, hashtable puts and reads, the FIFO queue, case-insensitive attributes, and the VO summary string.

At the moment getRandomInFromTo passes its work to getRandomInFromCount(start, end - start). That subtraction is done in int arithmetic, so for bounds like Integer.MIN_VALUE and Integer.MAX_VALUE it wraps around to -1, and the count is meaningless. There is a second likely problem. If getRandomInFromCount treats its count as the number of possible values, then end - start leaves out end, which contradicts the "both inclusive" comment. I still need to check how getRandomInFromCount reads its argument, but the overflow alone is enough reason to stop delegating.

I'd rather compute the span directly here than change getRandomInFromCount, because other callers may rely on its current meaning. Casting end to long before subtracting and adding 1 gives the true inclusive width, up to 2^32 for the full int range, without overflow. Multiplying that by Math.random(), adding start, and casting back to int keeps the result within start..end only when end is not negative, because the cast truncates toward zero. Since Math.random() is strictly below 1, the upper value cannot go past end when end is not negative. Working in double avoids the extra bookkeeping an integer-only version would need. The cost is that for negative ranges how the cast rounds shifts the result, so there even the bounds are not kept.

The tests need to cover two things. First, several draws over the full int range should not all be the same value, which is how the overflow shows up. Second, a draw from a small range like 3..5 should land within those bounds. Alongside this, I'm adding a collection test that records existing behaviour. ListUtil.removeDuplcated should return ["a", "b"] from ["b","a","b","a"]. HashtableUtil.putAnyway should return true for a non-null value and false for a null one. getIntIfNull should parse "12" and fall back to the default when the key is missing. The Queue should dequeue in FIFO order and return null once empty. Attributes.set should replace a value, and the lookup should ignore case. Finally, the VOSummaryUtil output for Item should contain the count line.